Opening the feedback screen should dismiss the "feedback_notify" reply notification, but that only works if the screen cancels the same notification id that was used to post it. The notification should reliably go away once the user is viewing the chat.

Right now `cancelNotification` in `FeedbackActivity` gets its id from `DXNotificationManager.getNotificationId("feedback_notify")`. The reply notification itself is posted by the feedback push filter through `NotificationUtils.showNotificationWithStat`, and that path takes its id for the same "feedback_notify" key from the notification package's `Preferences.allocateNotificationId`. If the two lookups return different numbers, the cancel misses and the notification stays in the tray after the user has opened the chat. So I'm switching the cancel to use the same lookup as the poster, with the same key string. `DXNotificationManager` is probably being retired, since its import is also going away in `DXbbActivity`, so its import can go here too.

I have to fully qualify the notification `Preferences` class because `com.daldato.dxbb.Preferences` is already imported under that simple name. The method name `allocateNotificationId` suggests it could hand out a fresh id on each call. I still need to check that repeated calls with the same key return the same stable id; otherwise the cancel would still miss. A test should post the notification through the filter, open `FeedbackActivity`, and check that the notification is gone.